The enums that describe why a voice action is unavailable, how much feedback Voice Access gives, and where a node's label comes from are being renamed to clearer names elsewhere in the project. VoiceAccessLogger still switches on the old constant names, so it no longer compiles against the renamed types. The logger needs to follow the new names and keep reporting the same failure reasons, feedback-mode codes and accessibility reasons as before. Analytics must stay continuous, so no logged value may change meaning. The two old "no matching" cases now arrive as a single value, and they should still log as a missing node.

VoiceAccessLogger turns three internal enums into logging enums. toFailureType maps an ActionAvailability to a FailureReason. The feedback-verbosity switch maps settings.getFeedbackVerbosity() to a ModeCode. A third switch maps a label source to an AccessibilityReason. The constants it names, such as NO_FEATURE_SCREEN_CHANGED, ERROR_ONLY, SILENT, CONTENTDESC and NUMERICAL, are being renamed in their own enums. Once that happens, every case label here that uses an old name breaks the build. So this is a mechanical follow-up to the rename, and the rule I hold to is that each output value stays exactly what it was.

For the failure mapping, the pairs are these. UNKNOWN and ACTION_NOT_FOUND become UNKNOWN_FAILURE. NO_SELECTED_TEXT_FIELD becomes RECO_NO_RESULTS, NO_ATTENTION becomes NO_ATTENTION, NOT_SUPPORTED_BY_SDK becomes ACTION_DEVICE_UNSUPPORTED, NOT_SUPPORTED_BY_NODE becomes ACTION_NODE_UNSUPPORTED, and REQUIRES_UPDATED_GOOGLE_APP becomes GOOGLE_APP_UPDATE_REQUIRED. The old NO_MATCHING_ID and NO_MATCHING_NUM collapse into NOT_VALID_IN_CONTEXT, which still maps to ACTION_NO_NODE, and the Javadoc has to say that now instead of naming the removed pair. I'm not redesigning these mappings. Some pairings look a little odd under the new names, for example a missing selected text field reporting RECO_NO_RESULTS. Changing them would quietly shift dashboards, and that belongs in a separate, deliberate change. The trailing return of UNKNOWN_FAILURE after the switch stays, so any constant added later still falls through safely.

In the verbosity switch, ERRORS maps to ERROR_ONLY and NONE maps to NO_FEEDBACK. ALL and the default branch stay as they are. In the source switch, CONTENT_DESC, INFERRED_ICON, INSTALLED_APP, NUMBER and ON_SCREEN replace the old spellings. UNKNOWN, CUSTOM_ACTION, KEYGUARD and SPOKEN_CONTENT keep their names and need no change. I should check whether the renamed enums gained any constants with no counterpart here. Those would now drop silently to the fallback or default path, and I'd rather know about that than find it later. Other callers of the renamed enums across the project probably need the same treatment, but that work lives in their own files.

A test should run every constant of each source enum through its mapper and assert the expected logging value. That pins each constant's mapping across the rename. It should also check that NOT_VALID_IN_CONTEXT yields ACTION_NO_NODE. An exhaustive loop over values() would catch any future constant that lands on UNKNOWN_FAILURE by accident.